The push history screen's item listener is out of step with the rest of the app. It reads the share-button settings from a settings map that the app no longer fills. It also opens the coupon popup with item fields and a callback that the push item model and activity no longer provide. The share sheet should hide or show each channel according to the loaded shop settings. A long press should open the coupon popup for the item's actual coupon number and report back to the same row. Until this is fixed, the history screen cannot work.

Today the listener checks each share channel flag (Kakao, Facebook, Twitter, Kakao Story, Instagram) by looking it up in `AppConfig.configMap`. It compares the value with the literal "false", and it also hides Kakao when `kakaoJsKey` is empty. On long press it takes `getIndex()` and `getPushId()` from the push item, cuts the coupon name out of `getCouponInfo()` up to the first pipe, and wires the popup to `activity.new CouponResultCallback(position)`.

The app's settings now live in `AppConfig.extraHeaders`. That is a static map keyed by the settings JSON field names, and the shop settings loaded by the settings task are stored there. The push item model now exposes `getId()` for the row's identifier and `getCouponCode()` for the backend benefit, which is the coupon number looked up for the push key. So some references in this listener point at names that are gone. The fix is to read the flags from `extraHeaders` and to take the id and coupon code from the current model.

I could bring back an alias such as `configMap` or add old-style getters to the model. That would keep two names for one thing, so I'd rather point at the real store. `PushBenefitTask` goes through `AppConfig.getInstance().getExtraHeaders()`, but that returns the same static field. Reading `AppConfig.extraHeaders` directly matches how the rest of this listener is written. Because `setExtraHeaders` reassigns that static field, a fresh read on each call also picks up a replaced map. For the popup, the coupon number is probably what `CouponPopupHandler` needs as its first argument, given what `getCouponCode()` documents, but the constructor's use of it still needs a look. The row callback becomes `activity.new ReadStatusHandler(position)`. I should check that this inner class exists in the activity, takes a position, and fits the callback type that `setCallback` expects.

The existing behaviour stays as the comments describe. Only the literal "false" hides a button, and any other value leaves it visible. Instagram is hidden when its flag is "false" or when the image URL is null or empty. Kakao is hidden for an empty JS key even when its flag allows it. A coupon info string with no pipe yields an empty name. The Kakao Story check appears twice. That is redundant but harmless, and I'm not reshaping it here.

A test should load `extraHeaders` with each flag set to "false", "true" and empty, and assert which layouts end up GONE. It should cover Instagram with a null and with an empty image URL, and Kakao with an empty JS key while its flag is "true". For long press, it should check that the popup receives the item's `getCouponCode()`, its `getId()` and the text before the pipe, and that the callback carries the pressed position.